The code in PluginLoader that reads plugin.properties and the versioned control file closes its streams by hand. It tracks a primary exception, catches Throwable, rethrows it, and attaches close failures as suppressed exceptions. This boilerplate is long and hard to read, and it hides the real work in both methods. I want these reads to close their streams in the usual modern Java way, with the same exception behaviour and no change in function.

Right now both places open an InputStream and wrap the work in a try/catch(Throwable)/finally. The properties one wraps properties.load, and the control-file one wraps ConfigReader.initialize plus iterating ControlParser.parse(stream).getEntries(). The catch saves the throwable as primaryException and rethrows it. The finally checks the stream for null, then either closes it and adds any close exception to the primary as suppressed, or just closes it. That is exactly what try-with-resources does, so I can swap each block for try (InputStream stream = ...) and keep only the body. The null check goes away, which is fine because openStream and new FileInputStream either return a stream or throw.

There are a few edge cases. In the properties path, an IOException from openStream, load or close is still caught by the outer catch (IOException) and logged. In the control-file path the FileInputStream constructor now sits in the resource header and not before the try. Any exception it throws simply propagates, as before, because its failure was never inside the old try either. Rethrowing a caught Throwable only compiled thanks to precise rethrow, so the declared throws of the enclosing method probably stay valid, but I still need to check that it compiles. A test should cover three things: a missing or unreadable control file still propagates, a valid one still yields the listed files, and properties still load.